GIF conversion and video cutting in the activities only work because each call site casts the shared converter instance to the concrete `VideoCutterImpl`. Callers should be able to convert to GIF and cut video through the shared holder directly, with no dependency on a particular implementation class.

Today `GifMakeActivity` reaches `convertToGif` by casting `GifConverterHolder.instance` to `VideoCutterImpl`. `VideoEditActivity` and `VideoCropActivity` do the same to call `cut`. That ties the UI to one implementation, and the cast throws at runtime if the holder is ever filled with something else. The cast is needed because the holder's declared type probably does not expose `convertToGif` and `cut` with these signatures (path, dimensions, frame rate, scale and a `GifConvertListener`; or path, start, end and a listener). So the fix belongs in the converter API: the type of `instance` has to declare both methods, and `VideoCutterImpl` has to implement them. That part of the work happens in the converter modules.

Once that is in place, each activity drops the cast and the `converterimpl.VideoCutterImpl` import and calls the holder directly. I keep the arguments and listeners the same so progress dialogs behave as before. I still need to check whether any other caller casts the holder. A test should show that both operations work through the holder's declared type, and that a stub implementation can be installed without a ClassCastException.